The composable entry points take their composer as the opaque type N.o_2 and call it through one- and two-letter methods: U, S, p, r, k, i, x and N. Anyone reading or changing the UI code has to guess which call opens a restart group, which ends one, which reads a composition local and which tests for skipping. The wanted outcome is that these functions take the standard Compose Composer type and use its descriptively named methods, with the same group keys and the same behaviour, so the UI layer can be read and maintained as ordinary Compose code.

Today the top-level composables in this file take an N.o_2 and drive it through terse calls. appRoot and mainContent open with U(key). mainContent reads the Android context with k(AndroidCompositionLocals_androidKt.b). It wraps the player-sheet branch in S(-1012441032) … p(false) and closes with r(), which returns a nullable N.q0_2 restart scope whose d field receives a lambda to re-invoke the function. Helpers elsewhere also use i(x) to ask whether a parameter changed, x() to ask whether skipping is allowed and N() to skip to the group end.

What is missing is only meaning. The mapping follows from how each call is used. U opens a restart group and r closes it, because r yields the scope. S … p(false) brackets a conditional, so it is a replace group and its end. k reads a composition local. In helpers such as MiniPlayer, i maps to changedInstance, x to getSkipping and N to skipToGroupEnd. I am switching the parameter type to androidx.compose.runtime.Composer and calling startRestartGroup, endRestartGroup, startReplaceGroup, end and consume. I considered keeping N.o_2 and adding comments, but the signatures must line up across files anyway, so a real type change is clearer.

This cannot be done one file at a time. The composer is passed from mainContent into AppUtils.PlayerSheet, V.e_2.d and the theme wrapper. Every callee signature therefore has to accept Composer as well: AppTheme.wrap, DiscoverScreens, NavGraphs, AppUtils.stringResource and MiniPlayer among them. Restart lambdas that cast their argument back to N.o_2 need to cast to Composer. I keep the group keys, the changed | 1 restart convention and the null check on the scope exactly as they are. Calls this file does not touch, such as collectAsState, provide, remember and rememberCoroutineScope, stay as they are. The restart scope type N.q0_2 also stays untouched for now.

A test should check that recomposition still works. Toggling showSheet should still add and remove the player sheet. Changing settings should re-run appRoot and mainContent through their restart lambdas. The build itself catches any caller still passing N.o_2.